Some notification messages show up cut off or garbled in the detail screen's message view. For example, one containing a "%" or "#" loses everything from that character on. The message body should always be rendered exactly as it was sent, including those characters, whether or not the notification is of type INFORME.

Right now the fragment builds an HTML string from notiMessage and hands it to WebView.loadData with the MIME type "text/html; charset=UTF-8". loadData treats that string like the body of a data URL. So a "#" is read as the start of a fragment and everything after it is dropped, and a "%" is read as the start of a percent-escape, which can mangle the text. Messages with those characters therefore render truncated or broken. I could percent-encode or base64-encode the message before calling loadData, but that adds encoding logic to both branches for no gain. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding passes the content through as-is.

Both branches need the same change: the INFORME branch with its full-width header image, and the plain branch with its padded body. The markup and padding in each stay untouched. The activity test currently checks getLastLoadData on the shadow WebView. It should instead check getLastLoadDataWithBaseURL().data and confirm it contains the record's "mensagem" verbatim. Fixture notice 102, which contains "%" or "#", is probably the case that shows the message survives intact.